InvalidateFlowCoroutine can silently drop freshly loaded config values. When the collector isn't waiting at the moment a value is ready, the value is discarded, and subscribers end up with stale config. Every loaded result, including the initial seeded load, should reach the flow's collector instead of being lost.

Right now the loop takes each signal from updateChannel, loads the config, and hands `result` to a channel created with capacity 0, using trySend. A capacity-0 channel is a rendezvous, so trySend only succeeds if emitAll is already suspended in receive. If the downstream collector is still processing the previous emission, or hasn't started collecting yet, the value is quietly thrown away. This is probably worst for the first value seeded by `updateChannel.trySend(Unit)`, since collection may not have begun.

I'll keep capacity 0 and switch to the suspending `send`, so the producer waits until emitAll takes the value. That gives backpressure without silent loss. I'm not moving to a buffered or conflated channel, which would mean reasoning about what gets buffered or kept when the collector falls behind. Because `send` suspends inside the loop, a cancelled scope will throw CancellationException there. The finally block still removes the observer, so cleanup holds.

The comment above the channel has to change to say that send suspends until the value is received.

A test should pin down three things. A slow collector still gets every loaded value. The first value arrives even when collection starts late. Cancelling while suspended in send still removes the observer.